The URL comparison helper is named as if it returns true for matching URLs, but it actually returns true when they differ. Every caller and comment reads backwards, which has already produced confusing documentation. Rename it so its name matches its behaviour and readers stop misinterpreting stale-result checks.

The static helper in BaseLoader, isSameUrl(oldUrl, newUrl), returns false when both URLs point to the same image, mirror hosts included, and true otherwise. Empty or unequal-length URLs count as different. The View and ImageView overloads do the same, and return true when no URL tag exists. Callers such as ImageViewLoader2's result handling skip setting a drawable when the call returns true, meaning the view now holds another URL. So the behaviour is right and only the name is inverted. Comments and the Chinese javadoc on shouldReload were written around the misleading name, and the two read the same way.

I'll rename rather than flip the return value. Flipping would mean touching every condition, which is riskier. Renaming to isDifferentUrl keeps all logic identical. Every overload and call site has to change: BaseLoader, ViewLoader, ImageViewLoader, ImageViewResultLoader, ImageViewResultLoader2, ViewGifLoader and ImageViewLoader2. The shouldReload docs and inline comments also need rewriting to say "same URL" where they mean it. The no-tag fallback still returns true, which now correctly reads as "different". A test should check that equal URLs, mirror-host variants and different URLs give the same results as before.